The event-operation code still uses the old model names. It casts pending actions to ActionItem before adding them to a block, and it builds cases as KeyboardEventCase, DragEndCase and VariableChangeEventCase. The events model now uses EventAction for actions and KeyPressCase, DropCase and VariableCase for the specialised cases. The operations that create event cases and attach actions need to use those current types so the project compiles against the model again. They must keep doing exactly what they do now: the same case kind per event type and the same placement of actions in blocks.

In EventActionOperation, pendingAction can be attached in three places. A screen action (an EventCaseTrigger) is itself appended to the filter's block. An existing eventCase gets a new block holding it. A brand-new case gets it in its first block. Every one of these calls casts pendingAction to ActionItem before calling addAction. Case creation happens twice, once in the main path and once in the later method that uses getOrCreateEvent. Both times the code checks the KEYBOARD category first, then ON_DRAG_END, then ON_VARIABLE_CHANGE, and otherwise falls back to a plain EventCase.

The events model has moved on. The action type is now EventAction and the cases are KeyPressCase, DropCase and VariableCase. The old imports and casts no longer match, so this file and its siblings need updating. NewEventCaseOperation, ChangeEventCasesOperation, MoveItemToScreenOperation and NavigationCaseOperation all carry the same pattern. Each needs the same substitution so the whole operations package agrees.

My approach is a straight rename. Each cast to ActionItem becomes a cast to EventAction. Each constructor call moves to the matching new class, and the argument lists stay identical. KeyPressCase still takes the key code from KeyCodeUtil.getKeyCode, the modifiers list and true. DropCase takes dragEndTarget and true, and VariableCase takes variable and true. I considered dropping the casts altogether, since EventAction is already imported and pendingAction may already be typed that way. I don't know the declared type of pendingAction here, though. Keeping an explicit cast to EventAction keeps the change mechanical and matches how the other operations do it. Restructuring the duplicated case-building branches into a helper would be worthwhile, but it is a separate concern and would make this change harder to review.

The imports need care. ActionItem goes away. EventAction is already imported, so nothing is added for it. The three old case imports are swapped for DropCase, KeyPressCase and VariableCase. The branch order stays the same, so a keyboard-category event is still classified before the drag-end and variable checks. The comment that relies on a new case already holding a first block still holds, as long as the new case classes keep that constructor behaviour. I'd still check that in the model.

There are edge cases to watch. ChangeEventCasesOperation uses instanceof checks to decide whether to convert cases, and those must now name the new classes. Otherwise every keyboard case would be treated as needing conversion and would be rebuilt. Other parts of the project that still reference the old names probably need the same update. I'll search for any remaining references to ActionItem, KeyboardEventCase, DragEndCase and VariableChangeEventCase, including places that deserialize or persist cases by class.

A test should pin down the resulting case types. Creating an action for a keyboard event type should produce a KeyPressCase with the given key and modifiers. ON_DRAG_END should produce a DropCase with the target, and ON_VARIABLE_CHANGE a VariableCase with the variable. Any other type should produce a plain EventCase. In each of these, the action should be the single entry in the first block. A screen-trigger case should check that the action lands at the end of the block. Passing an existing eventCase should check that one new block is added to it, containing the action.